The main game screen has three problems. Pressing back opens the exit dialog, but the game screen closes underneath it, so "cancel" has nothing to return to. Broadcast receivers the screen registers are never unregistered, so they stay alive after the screen is destroyed. And when a saved game is restored at startup, the tiles are written into the board from a background thread while the UI thread may be drawing or moving that same board. Back should only open the dialog, nothing should outlive the screen, and restoring should not race the UI.

In `onKeyDown`, the back-key branch starts `ExitActivity` for result with request code 100, which has to match `onActivityResult`. It then falls through to `super.onKeyDown`. The default back handling finishes the activity, so the game is gone before the user answers the dialog. Returning true from that branch marks the key as handled. Every other key still goes to the superclass.

For receivers, `onDestroy` currently stops the music but does nothing about registrations. I could hunt down each call site and pair it with a matching unregister. It is simpler to override the two-argument `registerReceiver` on the activity, record each receiver in a list, and unregister all of them in `onDestroy`. That catches any code that registers through this activity, including code I might miss. The override covers only that overload, so any call using another overload would still be missed, and I need to check the call sites for that. If some receiver is also unregistered elsewhere, the second `unregisterReceiver` would throw, so that needs a look too.

`InitTask.doInBackground` reads preferences and assigns into `view.game`, including the tiles and the `lose` flag, on the worker thread. I wrap that whole block in `runOnUiThread` so every write lands on the thread that draws and moves the grid. A cleaner-looking alternative is to read the values in the background and apply them in `onPostExecute`. That means carrying the whole restore result across threads, whereas wrapping the block keeps the branching for the different modes intact. Ordering is fine: the runnable is posted before `doInBackground` returns, so it should run before `onPostExecute`.

Tests should check that back starts `ExitActivity` and leaves the activity not finishing, that a destroyed activity leaves no registered receivers, and that restored tiles show up once the task has finished.